The ali_vod_video plugin tests build every call's argument map by hand. Each call needs a HashMap, several put lines and then the invocation, and calls with no arguments pass a bare null. This makes the tests noisy and repetitive. It will get worse now that a second plugin (Matisse) is joining the Flutter host, because its tests need many calls with many arguments. I want test calls to state their method and key/value arguments inline, in one readable line. Argument-free calls should read naturally without null. Each call should still send exactly the same map as it does now.

In AliVodVideoPluginTest, the private call(method, args) helper passes an Object straight to engine.getDartExecutor().invoke on the "ali_vod_video" channel. Every caller builds a HashMap first. The upload helper does it for filePath, id and needProgress. The no-progress upload test does it again with an extra definition key, the refused-credential test with cateId, and the cancel test reuses one mutable map and changes "id" between two cancelUploadVideo calls. getPlatformVersion, cancelUploadVideoAll, upload and uploadVideoWithCompass are called with null. That is a lot of ceremony for what are really key/value lists.

FlutterHostExample is the shared host that registers the plugins, and it now also registers MatisseAndroidPlugin. The new MatisseAndroidPluginTest will need the same kind of map building. So a map-from-pairs helper belongs on FlutterHostExample, as a static args(Object... keysAndValues) that walks the array two at a time and puts each key, cast to String, with its value into a HashMap. Both test classes can then share it instead of each keeping a private copy.

In this file I change call to take Object... keysAndValues and forward FlutterHostExample.args(keysAndValues). The upload helper and the larger uploadVideo calls become single expressions. The cancel test passes fresh pairs for id "6" and then id "5" instead of changing a shared map, which reads more clearly and avoids state leaking between the two calls. The null-argument calls become call("getPlatformVersion") and similar. The HashMap import here is then unused, so it goes away. Map stays imported because answers are still cast to Map<?, ?>.

One real behavior shift needs checking. Calls that used to send null now send an empty map. For getPlatformVersion, cancelUploadVideoAll, upload and uploadVideoWithCompass, the plugin probably ignores the arguments, but I should confirm that none of these branches treats null arguments differently from an empty map. The tests' assertions will show this: "Android 15", notImplemented for "upload", and no answer for the compass call.

I considered keeping call(String, Object) and adding an overload. With varargs, though, a two-argument call like call("x", map) would quietly pick the fixed-arity overload. A single varargs signature keeps every call site uniform. The helper has no guard for an odd number of arguments. An odd count would throw ArrayIndexOutOfBounds on the missing value, and a non-String key would throw ClassCastException. Both fail loudly in a test, which is acceptable for test-only code. Values keep their Java types, so Boolean needProgress and String ids reach the plugin exactly as before.

No new test is needed for the helper itself. The existing assertions already pin down the behavior. The uploads must still produce videoId and a URL ending in "/play/<id>/HD.mp4". The cateId "abc" must still give an error and a toast containing "cateId is not a number". Cancelling an unknown id must emit no onUploadCancel, and cancelling "5" must emit exactly one with the right filePath. cancelUploadVideoAll must still leave both uploads unanswered. If all of these hold unchanged, the refactor has kept the maps equivalent.